In the video conversion screen, the option popup for resolution and frame rate is created with bare -1 values for its width and height, and only a comment says what they mean. It should state full-screen sizing plainly in the code, so readers don't have to decode magic numbers.

Right now `showOptionPopup` builds the `PopupWindow` as `PopupWindow(contentView, -1, -1, true)`, and a comment explains that -1 means MATCH_PARENT for both dimensions and that the popup is focusable so it gets key and back events. The behaviour is fine, but the literal is opaque, and the code is only as clear as a comment that could drift from it. The platform already has a named constant for this value, `ViewGroup.LayoutParams.MATCH_PARENT`. Using it needs a `ViewGroup` import, since the file currently imports `View`, `FrameLayout` and others but not `ViewGroup`.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for width and height and keep `true` for focusable. I'll trim the comment so it no longer ties MATCH_PARENT to -1, but keep the line about why the popup is focusable. The constant equals -1, so nothing about size, focus or how the popup's title and adapter are set up changes. There's no new behaviour for a test to pin down. At most, a check can confirm the popup still fills the screen and still closes on back.